Four trace list adapters each carry their own copy of the same loop for computing the sticky month header id. The copies use slightly different variable names, and one has a comment the others lack. Keeping them in sync is error-prone. The header grouping should come from one shared place and behave identically in every trace list.

Today each adapter's getHeaderId starts at the given position and walks backward while the previous trace's Tool.getMonth of getTrans_datetime matches. It returns the index of the first trace in that month run. Because the id depends only on the list contents and not on query order, it stays stable however StickyListHeaders asks for positions. The logic is correct, but it appears four times. A fix to one copy would probably be missed in the others.

I'm moving it into a static helper on Tool, next to getMonth, taking the List<TraceEX> and the position. Tool then needs to import TraceEX. Each adapter's getHeaderId just delegates, with the int widened to long as before. The edge cases stay the same. Position 0 returns 0. A change of month starts a new run. The same month appearing again later, after a different month, gives a separate header, because the walk stops at the first mismatch. A test should pin down all three cases, plus getting the same result whatever order positions are queried in.